Order-source codes such as 1010, 1020, 1025, 1030, 1050, 1090 and 1120 are written as bare numbers wherever screens call dealOrderSource. Readers cannot tell what each code means, and one slip in a literal silently mislabels order attribution. Each code should appear under one meaningful, shared name.

In this activity, the branch that opens a live entry puts the liveId extra on the intent and then calls dealOrderSource with the literal 1020 and the parsed live id. The comment above the call explains that 1020 is always recorded here, no matter what source the activity itself received. Other screens use the same literals, and ShopMallFragment already pairs 1020 with PlayBackActivity. So 1020 is the playback source, and repeating it as a number hides that and invites drift. I am using the shared ZzhtConstants class with names like ORDER_SOURCE_PLAY instead of local per-class constants, so every caller resolves to one definition.

The value must not change. ORDER_SOURCE_PLAY has to equal 1020 exactly, because whatever reads these codes probably matches them numerically. Here that means adding the ZzhtConstants import and swapping the literal, with no change to the Integer.valueOf(substring) argument. A simple test should assert that ORDER_SOURCE_PLAY is 1020 and that the other constants keep their old values.